When the assistant info request answers with a success envelope that carries no result, the LLJ chat page treats it as a failure. It should still open the bot named in the intent's data, not handle it as an error.

`RetrofitUtil.callToSingle` wraps the call in `Single.fromCallable`. In RxJava 3, a callable that returns null makes a Single signal a NullPointerException. So a successful envelope with no result reaches subscribers as an error, and `LLJChatPagerActivity` sends it to `onRequestError`. That probably ends or abandons the page. An empty result is a legitimate outcome, not a failure, so I want the type to be able to express it.

I'll switch the return type to `Maybe` and use `Maybe.fromCallable`, which completes empty on null. HTTP errors and non-success envelopes still end in `ApiException`. I'll keep the method name so callers don't churn. Every caller of `callToSingle` now gets a Maybe, though, and any that subscribe with only success and error handlers would silently drop the empty case. They each need a look.

In the activity, I'll add a completion handler, `navigateWhenReady`, so the intent's `bot_data` still drives navigation. The test should stub assistant/info to return a null result. It should then assert that the page is not finishing and that it shows `LLJChatGLMQuadeRioFragment`.